The spinner dialog's save button stores the wrong settings. It crosses the two dialog values and writes them to the update-message and client-version preferences. It should save the autoplay speed and the autoplay on/off state the user picked, so autoplay choices are kept.

Right now the save listener copies spinnerView's second value into spinnerFirst and its first value into spinnerSecond. It then writes those to ReaderPreferences2.setUpdateMessage and setClientVersion. The dialog in question actually controls autoplay, so this pairing is both crossed and aimed at unrelated preferences. The cancel listener has the matching problem: it restores the second value from subscribeSecond. I want save to read getVelocity and isAutoplayOn from autoplayDialog, keep them in autoplayVelocity and autoplayOn, and persist them with setAutoplayVelocity and setAutoplayModeOn, then commit. Renaming the fields instead of patching the index swap makes the intent readable and matches the sibling listeners that are being moved to meaningful names.

The settings class fields, the dialog type and the new ReaderPreferences2 setters all have to exist, and the restore listener has to push the same two fields back. Whatever loads these values when the screen opens probably needs a look too. A test should pin down two things. First, saving after a change stores exactly the dialog's velocity and on/off state under the autoplay keys. Second, cancelling restores the last saved pair without swapping them.